When the AST lookup in `Validator.validate` throws an `ExecutionException`, the validator never reports that it has finished. `isValidating` stays true, and listeners get `EVENT_STARTED` with no matching `EVENT_COMPLETE`. Anything waiting on completion stalls, and the validator looks permanently busy. A failed validation should still be reported as finished.

Right now `validate` fires `EVENT_STARTED` and sets `isValidating` to true before doing any work. Only the success path, after publishing, resets `isValidating` to false and fires `EVENT_COMPLETE`. The `ExecutionException` catch only prints the stack trace. So a failed AST lookup leaves the flag set and the started/complete pair unbalanced. The comment at the top even describes this gap.

I'm going to make the catch block do the same cleanup as the success path: reset `isValidating` and fire `EVENT_COMPLETE` with the same uri. I'll also update the comment to match. A `finally` block might look tidier, but the success path does the reset and event inside the try. That would mean moving that code and re-checking the ordering relative to publishing. A small duplicated cleanup in the catch is the least disruptive fix. Other exception types still skip the cleanup, and that probably deserves a separate look.

A test should make the AST lookup throw `ExecutionException`. It should then check that a listener receives `EVENT_COMPLETE` for that uri, and that `isValidating` is false afterwards.